The builder that adds interaction, quadratic and copula terms to the model decides on its own which constructs each term's paths point at, while the chart drawing works this out separately with its own rules. The two can drift apart, so a term's values could be drawn on paths the calculation never made. Each term should know its own targets, and both places should use that one answer.

Right now the builder loops pass in targets built on the spot: the moderation's target, the quadratic effect's operands, or the copula's secondary descriptor. ChartFactory, when it matches a term to a connection, uses a private targets helper that reads the term's getConstructType, getIndicatorModel or first moderator. That is the same idea written twice with different inputs. I'll give MagicConstruct a getTargets method that picks the quadratic effect's operands, else the copula's secondary descriptor, else the first moderator's target. The builder and ChartFactory both call it, and the chart helper and its now-unused Stream and Group2 imports go away. I still need to check that the quadratic and copula fields hold the same objects that getConstructType and getIndicatorModel returned.

For edge cases: getFirstModerator reads a HashSet, so "first" is whatever iteration gives. A term built from one moderation probably has just that one, so its target matches moderation.getTarget(). With no moderators the list is empty, and such a term gets no paths. A test should build each kind of term and check that its chart values land only on the connections to those targets.